PollScreenFragment fails to compile because it imports PollListAdapter, PollViewModel and ProfileViewModel from numbered packages under cyvodor.mobile. Those classes now live in named packages under cyvodor.mobile.`in`. The fragment's imports need to point at the real locations so the module builds again.

PollScreenFragment imports PollListAdapter from cyvodor.mobile.`2`, and PollViewModel and ProfileViewModel from cyvodor.mobile.`59`. Those numbered packages are being retired. The adapter file now declares cyvodor.mobile.`in`.adapters, and the view models are referenced from cyvodor.mobile.`in`.viewmodel. Other imports in the fragment already sit under cyvodor.mobile.`in`, such as R and utils.SharedPreferencesHelper. The stale imports therefore break resolution. I could add typealiases or keep shim classes in the old packages, but that would keep the unclear numbered names alive. Pointing the imports at the named packages is simpler and matches what PollFragment, ChatFragment and the others are getting in the same move.

The class body needs no change, since only the packages move and the class names stay the same. Two dashboard files import cyvodor.mobile.R rather than cyvodor.mobile.`in`.R, and that still needs a look. The test that matters is a clean compile, followed by opening the poll screen and checking that the poll list and profile data still load.